The adapters carry casts that do nothing: results of `findViewById` are cast to `View`, and list elements are cast to `YFChainListBean.ListBean` when the list already yields that type. These add noise and lint warnings. We want them gone without any change in behaviour.

In `ChainScoreAdapter.getGroupView`, the group bean is fetched with `chainList.getList().get(position)` and cast to `YFChainListBean.ListBean`. The divider is fetched with `findViewById` and cast to `View`. `findViewById` already returns a `View`, so that cast is a no-op. The bean cast being redundant means `getList()` is typed to return a list of `ListBean`. I'll confirm that in the bean class, because if the list were raw, dropping the cast would not compile. `MoneyDetailAdapter2` uses the same bean pattern, and `FridaySeckillAdapter` and `GiftGoodsAdapter` use the same `(View)` pattern, so I'm cleaning them all together.

I'm keeping the narrowing casts like `(CheckedTextView)` and `(TextView)`. With the generic `findViewById` signature in newer SDKs those could go too, but that depends on the compile SDK level and widens the sweep, so I'm leaving them. Nothing changes at runtime. The existing view-holder recycling and the arrow visibility logic stay untouched. A clean build with no new warnings is the check that matters. Binding a group row should still show the same bean data and divider.